The refund card request screen still reaches its views through the base activity's old `binding` field, but the shared base activity now holds each screen's own layout binding under a different name. Other screens are moving over too, and this one must follow or it stops compiling. The screen must keep behaving exactly as it does today: the request button triggers the card lookup and name check, the list shows refund items, the empty state hides the list and button, and the fee policy still enables or disables the button.

Right now every view access in this activity casts the inherited `binding` field to `RequestRefundCardBinding` and reads `requestButton`, `recyclerView` or `emptyView` from it. That happens in `setupListeners`, `setupRecyclerView`, the state handler that swaps between the list and the empty view, and the fee-policy method that sets the request button's enabled flag. Nothing here owns its own binding. It relies entirely on what `BaseActivity` exposes.

The need comes from the base class. The field that holds the screen-specific layout binding is moving to the name `contentBinding`, probably so it is not confused with any binding the base class keeps for its own frame. Other activities such as the coupon merchant and donate detail screens are switching every cast from `binding` to `contentBinding`. This activity must do the same. I want a plain mechanical swap here: same casts, same view lookups, same order of calls. I could add a typed getter in this class that does the cast once. That would be tidier, but it would make this screen differ from the others being updated alongside it, so I am keeping the inline casts.

One spot needs care. `setupRecyclerView` already declares a local variable named `contentBinding` to hold the cast result. Once the field has the same name, a bare `contentBinding` on the right-hand side of that declaration would refer to the local being declared, not the field, and would not compile. So that line has to read `this.contentBinding`. I am keeping the local's name rather than renaming it, because the rest of the method uses it and qualifying the field is the smaller edit. Every other use is a direct cast with no local of that name in scope, so the bare field name works there.

Behaviour must stay as it is. In the state handler, state 0 hides `recyclerView` and `requestButton` and shows `emptyView`. Any other state does the reverse and calls `getPresenter().onRefresh()`. In the fee-policy method, it stores `loadState`, disables the button when the policy is 0 and returns early. Otherwise it calls `updateRefund` with the cached `pointIndex`, `refundFeeData` and `refundPointList`, then enables the button according to `hasAccount`. That ordering dependency on `showRefundResult` is untouched. I still need to check that nothing else in this class, such as an inflate or setup step elsewhere, refers to `binding`, and that the base class assigns `contentBinding` before `setupListeners` and `setupRecyclerView` run.

A test should open the screen and confirm the recycler view gets its adapter and the request button has a click listener. It should drive the state handler with 0 and a non-zero value and check which of the list, empty view and button are visible, and that the non-zero case triggers a refresh. It should also call the fee-policy path with 0 and with a non-zero value while `hasAccount` is true and then false, and assert the button's enabled state each time.